On the URI list screen, the back/close, dialog dismiss and retry controls send generic actions that the list's view model probably does not act on. Close should navigate back, dismiss should close the dialog, and retry should clear the dialog's error so the entry can be tried again.

This `invoke` switches on `bitField11_` and sends an action to `UriListViewModel` through `trySendAction`, always returning `UnitValue.INSTANCE`. Case 0 sends `ActionDismiss`, the default branch sends `ActionRetry`, and a local `activateClose` holds `ActionClose`, which probably feeds the close branch. These look like generic screen actions rather than the URI list's own actions, so the view model probably ignores them. I want to check its action handling to confirm that.

I will swap each one for the list's matching action rather than teaching the view model to handle the generic ones, since the list already has its own meanings. Close becomes `AddUriAction`, which navigates back. Dismiss becomes `DismissDialogAction`. Retry becomes `ClearUriErrorAction`, which clears the error instead of re-running anything. I still need to confirm which branch uses `activateClose` and that case 2 and any other cases fit. A short comment will record the mapping. A test should pin down which action each selector value sends: 0, 2, and a value that falls to the default branch. It should also check that Unit comes back.